The stat models still point their annotations and null checks at opaque helpers: e6.s_2.h for parameter checks and j4.c_2 for field-name annotations. That makes it unclear what they do, and it ties the models to names nobody recognises. Please have them use the standard Kotlin null-check and Gson serialized-name facilities. The JSON keys and the setter behaviour must stay exactly as they are.

SessionsStatModel tags connectionType, startTime and endTime with @c_2 carrying "ConnectionType", "StartTime" and "EndTime". Its setConnectionType runs the value through s_2.h with "<set-?>" before calling realmSet$connectionType. These helpers work like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but their names hide that. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. The key strings and the "<set-?>" message stay byte for byte the same. Only setConnectionType gets the check; the two time setters take a primitive long and stay unchecked. I won't add checks elsewhere, because that would change behaviour.

The same swap applies to the sibling models: ProductsStatModel, NewsReadingsStatModel, ChartModel, ProductModel and ProductModelExKt. In the Kotlin stats classes the least disruptive route is to alias the import, SerializedName as c_2, so the annotation sites can stay as they are. A test should serialise a SessionsStatModel with Gson and check that the keys are exactly ConnectionType, StartTime and EndTime. It should also check that setConnectionType(null) still throws, while the time setters keep accepting any long. I still need a look at whether Realm's generated proxy or the build depends on the old names.